In the contact filters screen, the subcaste row under More filters does not offer the subcastes of the caste just picked. The same seems to hold for the city and gothra rows, whose choices depend on earlier picks. A woman who filters by caste therefore cannot narrow by subcaste, and her saved contact filter leaves that field empty. The row should open a picker listing the subcastes for the chosen caste. Whatever she picks there should be saved with the rest when she taps Done.

Today the test walks Meera through religions, a caste (Nair) and an education under More filters, then taps Done. It checks that the saved contact filter begins "2|1~3|101|31|". Nothing exercises the subcaste row. The activity's picker source seems to handle caste, star, manglik and similar rows from local reference data. Subcastes, cities and gothras depend on earlier picks, so their choices have to come from a request the view model makes. When those rows are tapped, the answer is kept per row, and the picker opens on it.

In the test I tap rlSubCasteFilter after picking Nair, wait until the shared Search_multi_List_Adpter holds "Kiriyathil", pick it, and carry on with education. The expected saved string then extends to "2|1~3|101|31|1011|". That pins down two things: the subcaste id lands in the slot right after the four earlier ones, and those earlier slots are unchanged. The wait is needed because the answer arrives asynchronously.

The waitFor helper needs a change too. It currently calls idle() on the main looper, which runs only tasks due now. The view model probably posts its list requests with a small delay, so idle() would never run them and the loop would spin until its 5 second limit. Using idleFor with 20 milliseconds per pass advances the looper clock along with the real 20 millisecond sleep, so delayed posts run. This keeps the other waits, like waiting for the screen to finish, working the same way.